The browse screen's tab titles are set through an unclear single-letter method on the tab object, `tab.b(...)`. It is hard to tell what it does or whether it really sets the label. The tabs should clearly set their visible text (Movies, Series, Animes, Streaming) through a readable call, so the code is maintainable.

The configurator is a TabLayoutMediator.TabConfigurationStrategy. It picks each tab's title by position, following the order in which BrowseFragment adds pages. Position 0 is movies and position 1 is series. Position 2 is animes when getAnimeEnabled() is 1; otherwise it is streaming when getStreamingEnabled() is 1. Position 3 is streaming, which only exists when both optional pages were added. Every branch calls `tab.b(...)` with the resolved string. That name is unclear, and a reader has to trust that it sets the label. The standard TabLayout.Tab API has setText(CharSequence) for exactly this, so I'll call that instead.

The branch logic and the resource strings stay exactly the same. Only the call changes. One edge case stays as it is: at position 2, if neither flag is 1, no text is set. I should probably check other places that call the tab's `b`, so the whole project uses setText. A test should check each position's label under the different anime/streaming flag combinations.